The clock-in card tests are order-dependent. Both tests log in as the shared seed member (13800000001) and open the clock-in screen. When another test class has already checked that member in today, the member's state no longer matches what these tests expect, so they can fail depending on run order. Each test needs a member whose check-in state is fresh, so the WeChat share behaviour is tested the same way whatever else has run against the shared in-memory server.

Right now `openCard()` always logs in with 13800000001 / 123456, starts the activity and grants storage and camera permissions. The login goes to the seed member, probably the one stored in `users` with id 1001, and that record is shared by every class that talks to `GymServer`. If an earlier class checks that member in, it probably sets `lastCheckin` to today. The clock-in screen then starts from a state these tests were not written for. The tests themselves are fine; the problem is the shared fixture.

I could reset the seed member's `lastCheckin` before each test. That edits shared state again, though, and could break whichever class relies on the check-in it made. Instead, `openCard` will take a phone number. After `TestSupport.startServer()` it deep-copies user 1001, removes `lastCheckin`, sets the new phone and inserts the copy, then logs in with that phone and the same password. The copy stays a normal member with the seed's other fields, and each test gets its own number: 13800002402 for the WeChat test and 13800002403 for the test without WeChat. With distinct numbers the two tests cannot collide, even if inserts persist across tests. I keep the id copied as it is, which assumes login resolves the user by phone. I still need to confirm that `insert` accepts a duplicate id and that `find` by id is not used later in this flow.

The same kind of cross-class leakage appears elsewhere: click debounce state and booked chat time slots. Those are fixed next to this change. The tests should still pin down that sharing through WeChat works when WeChat is installed, and that the "您还未安装微信客户端" toast appears when it is not, regardless of test order.